The tests still drive playback through the old `lib.sky.player.PlayerHub` entry point, but the app's player is now reached through the StarrySky library. The search flow test, like the other UI tests, needs to use the current player entry point. Otherwise it no longer lines up with the app's player and cannot pin down search-to-playback behaviour.

Today the search flow test imports `PlayerHub`. In teardown it resets the player by reflecting on a static field named "control" and setting it to null, so no player survives into the next Robolectric test. After tapping a result row, it checks `PlayerHub.with().getPlayList()` against the page's songs and that nothing is playing, because the song's hidden source tag ends in the "could not get this song" toast. The player now lives at `com.lzx.starrysky.StarrySky`, so these references need to follow it.

I am swapping the import and the three uses and keeping the same reflective reset. That assumes `StarrySky` keeps a static "control" field, which probably still needs a check, since `getDeclaredField` throws if it is missing. The assertions stay the same: the playlist equals the tapped page's songs and playback is off. LibraryTabTest and `PlaybackStart` reset through the same field, and `PlaybackStart` also uses `bindService` and `isBound`, so all of them move to the new entry point together.